Several public fields in the identity verification activity are named for things they do not hold. The flags filled from the ID-info checks (id edit required, id not valid, DOB, gender and post code mismatches, invalid DOB) are called blurred, overexposed, glare, cropped, tilted and faceTooSmall. The result of isSkipCheck is called duplicateFace, the server version text is called matchDetail, and the expire warning is called warnFlag. This misleads anyone reading or changing the flow. Please rename them to say what they mean, with no change in behaviour.

Today the text-info parsing, in three near-identical branches, assigns `duplicateFace = ViewUtils.isSkipCheck(infoResult)`. When that is false, it fills `blurred`, `overexposed`, `glare`, `cropped`, `tilted` and `faceTooSmall` from `isIdEditRequired`, `isIdNotValid`, `isDobMismatch`, `isGenderMismatch`, `isPostCodeMismatch` and `isInvalidDob`. None of those names fits the value. `duplicateFace` ends up in `setNumberCardValid`, so it is really an ID-number validity flag. `matchDetail` only ever holds `response.getServerVersion()` and is passed to `setVersionServer` and `VersionInfoRunnable`. `warnFlag` is set when a card or passport's expire warning equals "yes" and feeds `setExpireCard`. The image-quality names look like leftovers from some other check, and they invite wrong assumptions. For example, someone could read `!duplicateFace` in `fillCustomerInfo` as "no duplicate face found" when it actually marks tampering failed if the ID check was not skipped.

I'll rename each field to match its source: `expireWarning`, `serverVersion`, `idNumberValid`, and `idEditRequired`, `idNotValid`, `dobMismatch`, `genderMismatch`, `postCodeMismatch`, `invalidDob`. Each except `idNumberValid`, which is named for `setNumberCardValid`, takes the name of the `ViewUtils` predicate or response getter that fills it. That keeps the link obvious without adding comments. I considered leaving the names and adding comments, but the names are read far from where they are set: in the status updaters, in `fillCustomerInfo`, and in the result building. A comment at the declaration would not help at those sites.

The risky spot is the `ErrorMessageUpdater` call, which takes six positional booleans. It currently receives glare, cropped, tilted, faceTooSmall, blurred, overexposed. Mapped through the assignments, that is dobMismatch, genderMismatch, postCodeMismatch, invalidDob, idEditRequired, idNotValid, in that order. I have to keep exactly that order. Otherwise the error texts shift silently, because every argument is a boolean and the compiler won't catch a swap.

While there, I'll drop the local copies `warn`, `duplicate` and `detail`, which exist only to hand a field to a runnable's constructor. The constructor argument is evaluated right there on the same thread, at the same point as the local was read, so passing `activity.expireWarning`, `activity.idNumberValid` and `activity.serverVersion` directly captures the same value. Behaviour stays the same. The comments that mention the old names also need updating: the one about the flags computed only when `isSkipCheck` returns false, the javadoc on `fillCustomerInfo`, and the line noting that `setNumberCardValid` is fed `duplicateFace`. Once the name says what it is, that last comment adds nothing, so it can go.

The fields are public, so anything outside this class that touches them would break. Since only this class should need editing, such uses are probably absent, but a project-wide search for the old names still needs a look, including layouts or reflection-style access if any. The existing behaviour of the check flags keeping their previous values when `isSkipCheck` is true stays as it is. I am not touching that logic here.

A test should pin down that behaviour is unchanged after the renames. Given an info result where `isSkipCheck` is false and each predicate is set individually, `ErrorMessageUpdater` should get the matching flag in the matching position. `setNumberCardValid` should receive the `isSkipCheck` result. `setExpireCard` should be true when an expire warning is "yes". On a face match, `setVersionServer` should get the server version from the response.